BaseMapView.getLayers() and getOptions() hand back a fresh wrapper that claims ownership of the native handle, not the engine's own Layers and Options objects. Callers should get the same live objects the engine uses, without a second owner of the underlying native memory.

Today both getters fetch a native pointer through BaseMapViewModuleJNI. They return null for zero and otherwise construct a new Layers or Options from (cPtr, true). That object is a distinct Java instance with none of the engine's state, such as its Components. The true flag also marks it as owning the handle, so it could release memory the engine still uses. The map view's handle has the engine's Java objects as its directors. What I really want is to recover that existing director object, not to build another one.

I'll give Layers and Options a static swigCreatePolymorphicInstance that asks the new LayersModuleJNI and OptionsModuleJNI for the director object and casts it. The getters then call these. The memory-ownership argument is accepted but ignored, because nothing new is created. A zero handle still yields null. If no director is attached, the lookup probably returns null too. The native side of the two swigGetDirectorObject functions still needs writing. A test should check that repeated getLayers() and getOptions() calls return the identical engine instances.